In the play history screen, the helper that shows the "no listening history" empty state is named `showEmptyState2`. That name says nothing about what it shows and reads like a stray copy of the base `showEmptyState`. It should be renamed to describe its purpose, with no change in behaviour.

`PlayHistoryFragment` has a public helper, `showEmptyState2`, that calls the inherited `showEmptyState` with the "listen tracks not found" string, the empty listen history drawable and a "go to main" action that opens the popular section. It is used in two places. One is the branch where no filter text is present; the other branch calls `showSearchNotFound`. The other is `resetFilter`, after the adapter is cleared. The "2" suffix is the only thing telling it apart from the base method, so readers can't tell what it does. I'll rename it to `showEmptyHistory`, which names the case it covers, and keep the body and arguments exactly as they are.

Because the function is public, other classes might call it. That is not confirmed, so before renaming I need to search the project for any outside callers and update them too. A rename-only change needs no new tests, but existing tests of the empty-history state should still pass after the call sites are updated.